Dialog ids in the Converter screen are bare numbers: 100 for About, 101 for the swipe help, and 103 and 104 for the convert and decimal/DMS help. The same numbers are repeated in other screens that share help dialogs, and each showDialog call has to match its case in onCreateDialog by hand. Nothing ties a number to its meaning, so a typo or a renumbering silently shows the wrong dialog or none at all. Each id should be readable and defined once in a place all screens share, and behaviour should stay exactly the same.

In Converter, showHelp builds a list of help items. Its click handler calls showDialog(103) for index 0, showDialog(104) for index 1, and showDialog(101) for anything else. onCreateDialog switches on 100, 101, 103 and 104 to build the About dialog and three help alerts. The Javadoc on showHelp repeats those numbers. The same pattern appears in RangeFinder, which uses 105 to 107 and also 101 and 100, and in the main activity, which uses 100 to 102 and raw menu item ids. Because 101 and 100 mean the same thing in all three, the numbers are effectively shared constants without a name.

I am moving these into named constants on AppState: ABOUT_DIALOG, HELP_MOVE_DIALOG, HELP_CONVERT and HELP_CHANGEDEC. They are referenced as AppState.X in both the showDialog calls and the case labels, and the Javadoc now names them. A per-class private constant would be the smaller step, but it would not stop RangeFinder and the main activity from drifting on the shared 100 and 101. The constants must be compile-time static finals, or they cannot be used as switch labels. They must keep their current values (or at least stay distinct), because Activity caches each dialog by id after it is first built.

The other two activities change in the same way, so that the same names are used everywhere. The message text and dialog construction stay as they are. A test should pick each help list index in Converter and check that the expected message appears: convert help for index 0, decimal/DMS help for index 1, swipe help for the last index. It should also check that About still opens, and that all the AppState ids are distinct.